Several parameter names in the RoleService interface are wrong or meaningless. For example, a role-name check calls its argument groupName, a permissions lookup is keyed by product key but says username, and one parameter is named "string". Implementers and callers misread what to pass. The signatures should say what each argument actually is, with no change in behaviour.

RoleService declares methods whose parameter names don't match their meaning. isRoleNameConflict takes the candidate role name but calls it groupName, probably copied from isGroupNameConflict in GroupService. fetchProjectPermissions names its argument username, but the lookup is by product key. fetchUserProjectPermissions uses the vague "name", and getAllPermissions uses "string". I'm renaming these to newName, productKey, username and username, to line up with the similar clean-up in UserService, GroupService and MfaService. Renaming the parameters is enough. Adding new methods or wrapper types would be churn for a documentation-level fix.

Java doesn't include parameter names in a method's signature, so implementations and callers still compile. The implementing classes should still get a look, and their names should be brought in line so the javadoc and the code agree. I should confirm that fetchProjectPermissions really is called with a product key before fixing the name in place. Nothing here needs a new behavioural test. Existing tests should simply still pass.